Our generated serializers cast the result of every nullable string element decode to String, although the decode call already yields the right type. The casts are noise and likely draw redundant-cast warnings. They should be dropped everywhere, with decoding behaving exactly as it does now.

In AdminBannerBookSerializer, elements 3 and 5 are decoded through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value of string4 or string5 is passed as the old value, and the result is then cast with (String). The method probably infers its return type from the serializer argument, so the value is already typed as a String. That makes the cast redundant rather than a real check. The same pattern shows up in many other serializers, such as the ones for ContentCleanupCapability, AdminBookQuizChapter, ChangeMyPasswordRequest and GlanceOverviewRun. I want to clean all of them in one sweep instead of leaving the style inconsistent.

I only remove the cast. I keep the old-value argument and the mask updates (8 and 32 here) as they are. A null result was never affected by the cast, so nullable fields behave the same. A test should decode a null, an absent field and a present string for elements 3 and 5. It should check that the resulting values and the seen mask are unchanged, including the case where a repeated key overwrites an earlier value.